The list that GoodsHolder shares with its subclasses is called `goods`. That name does not say what the list holds: the items the user has picked. One row type adds to it and others take items out of it. A reader can mistake it for the full catalogue the adapter shows. Rename it everywhere so its role is clear, with no change in behaviour.

GoodsHolder keeps a protected `goods` list and receives it in its constructor. Every holder passes the list straight through. GoodsItemViewHolder's button adds `info` only when the list does not already contain it, and it calls notifyAdapter() in either case. GoodsRecyclerViewHolder and GoodsRecyclerSelectViewHolder remove the item when it is present. They skip the whole thing, notify included, when the list is null. CartGoodsViewHolder only forwards the list. Since the code only ever adds to it and removes from it, the list is really a selection. The name `goods` hides that, and it looks like the adapter's data. I'll rename the field and the constructor parameter to `selectedGoods` in the base class and in all four subclasses together. The field is protected, so any subclass left behind that reads it would stop compiling. The doc comments that mention "goods list" change as well.

Nothing else should change. The contains checks, the null guard and the unconditional notify stay as they are, along with the fact that the add path has no null guard. I still need to check whether any other GoodsHolder subclass or outside code reads the field. Existing click tests should pass unchanged: adding twice keeps a single entry, and removing an absent item still notifies.